Each place in Client9Activity that reads the process name from /proc/<pid>/cmdline opens a BufferedReader over a FileReader, reads one line, and never closes it. Every pass through one of these paths therefore leaks a file descriptor, and repeated runs can pile up open handles in the app process. The reader should be released once the name has been read, in every one of these blocks. The same leak probably exists in the sibling activities that use this pattern, and they should be fixed the same way.

Today every block in this activity that needs the process name does the same thing. It takes android.os.Process.myPid(), wraps "/proc/" + pid + "/cmdline" in a FileReader inside a BufferedReader, calls readLine() once into processName, and then moves on to check a /sdcard/pid_NNNN.txt file. The reader is never closed, so its descriptor stays open until garbage collection finalizes it, if that ever happens. Because only the first line is read and the reader is never used again, nothing needs it after that one readLine.

The smallest fix is to call mBufferedReader.close() right after the readLine in each block. That closes the FileReader underneath it too. I could rewrite each block as try-with-resources or use a finally. But these blocks already sit inside their own try and catch, the same copy-pasted shape repeats across many activities, and an inline close keeps the change uniform and easy to check. close() can throw IOException. The surrounding try probably already catches that, since readLine throws it too, but I need to confirm the catch clause in each block. One gap remains: if readLine itself throws, the close is skipped. For a small procfs file that is an accepted trade-off here. An empty cmdline still yields null and still gets written as "null" plus the number, and this fix does not change that.

There are six blocks in this file, for pids 5094, 1991, 3918, 5968, 86 and 2969. The other activities that use this pattern need the same one-line fix. A test should run each path repeatedly and check that the process's open-descriptor count under /proc/self/fd stays flat, and that the pid files still receive the same content.